The PlaybackSession interface no longer matches what its implementations and callers actually use. Nullability is wrong, several members are stale or misnamed, and there is no way to stop playback or read the current track language. The contract needs to match real usage so the player and its callers compile and agree.

Today PlaybackSession declares non-null parameters for setTrackingKey, load, loadAt and the listener methods, and a non-null getChannelId. Callers pass nullable values, such as a Playable that may be absent or a tracking key that may be missing. Playable itself now takes a nullable tracking key and exposes channelId as String?. The interface also carries setBitrate and a getMimeType with no return value, which look unused. It has no stop or track-language query, and it names the listener registration setListener even though several listeners can be registered. I'll make the parameters nullable, return String? from getChannelId, and replace setBitrate with setPendingAudioIndex. I'll also swap getMimeType for stop, add getTrackLanguage, and rename setListener to addListener so it matches multi-listener semantics.

ExoVideoPlayer already gains getTrackLanguage and getChannelId overrides returning String?. Every other implementer and caller needs a look, because the removed and renamed members will break them. Tests should pin down that getChannelId returns null when no stream is loaded. They should also check that getTrackLanguage returns the saved language when playback isn't running.